The helper methods in ExternalSyntheticApiModelOutline3 take parameters with type-derived names like charSequence, charSequence2 and iOException. These names say nothing about each argument's role, which makes calls from Kotlin with named arguments confusing and easy to get wrong. Each parameter should be named for what it means.

Three static helpers in this object forward straight to JDK constructors. wrapUncheckedIo takes an IOException named iOException. newJoiner takes a CharSequence named charSequence. newJoinerWithAffixes takes three CharSequence parameters named charSequence, charSequence2 and charSequence3. All three arguments of that last one have the same type, so a caller has only the position to go on. Besides the KDoc, the Kotlin parameter names are the only clue to what each argument does. If someone puts the arguments in the wrong order, the compiler won't catch it.

The fix is to rename the parameters after what the underlying constructors expect: cause for the exception, delimiter for the single-argument joiner, and delimiter, prefix, suffix for the three-argument one. The KDoc should then read the same way. No behaviour changes, and the argument order stays the same. Java callers are unaffected. Kotlin callers that already pass named arguments with the old names would stop compiling, so I still need to search the project for those. A test could pin the affix order, checking that an empty joiner gives "[]" when the prefix is "[" and the suffix is "]".